ButtonTypography types its optional borderColor as ColorUtils. That name reads like a helper class, not a boxed colour value, so it is misleading for anyone building or copying a typography with a border colour. The field, the constructor, copy$default and copy should take the colour-value type instead. hashCode should keep treating a null border colour as 0 and otherwise hash the raw long value. The rest of the class's behaviour, including the null check on fontWeight, should stay as it is.

Today ButtonTypography stores textColor as a raw long. The optional borderColor is a nullable object typed as ColorUtils. The constructor null-checks only fontWeight, so fontFamily and borderColor can be null. copy$default uses bit flags in n to decide which of textColor, fontWeight and borderColor keep their original values. copy just forwards to copy$default under the name its Kotlin callers use. hashCode treats a null borderColor as 0 and otherwise uses the hash of its raw long value. The problem is the type name: ColorUtils does not describe a wrapper around a colour long. Every signature that carries a border colour inherits that confusion.

I am retyping the field, the constructor parameter, the copy$default and copy parameters, and the local in hashCode to ColorBox, the boxed-colour type. I am not switching borderColor to a plain long like textColor. A long has no null, and the class clearly relies on "no border colour" being a valid state, as the constructor comment and the null branch in hashCode show. A sentinel value would change equality and hashing for existing objects.

The null path stays as it is: null still hashes to 0, and non-null still hashes its long value. That depends on ColorBox exposing the same value the hash code currently reads, which I still need to confirm. The type itself has to exist or be renamed elsewhere. Every caller that builds or copies a ButtonTypography with a border colour also needs a look. A test should check three things: copy with n=0x15 keeps all three fields, hashCode is equal for equal colour values, and a null borderColor still works.